The compliance notification banner builds its layout constraints with bare numbers for the fill mode, so a reader has to know AWT's integer values to see how the icon and message cells behave. Spell these out by name without changing the banner's layout.

Today ComplianceNotificationDesktopPanel adds iconLabel with setFill(0) and msgLabel with setFill(2) on StdJGBC. Those are the raw values of GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL. The comment already explains the layout: the icon has zero weight, and the message has weight 100 and takes the extra width. The numbers hide the other half of that, which is that the message stretches horizontally and the icon keeps its natural size. I use the java.awt.GridBagConstraints constants and add the import. I don't add a local helper or enum, because the standard constants say exactly what is meant and the values stay identical, so the layout cannot change.

CustomFamilyDisclaimerPanel is commented as mirroring this banner's cells, weights and insets, so it gets the same rewrite to stay in step. The same goes for the other panels that pass literal fills or anchors such as 17 (WEST) and 11 (NORTH), apart from AboutDesktopPanel's setFill(13) calls, which stay as they are. A layout test is probably unnecessary. At most, it should check that the message cell still stretches and the icon cell keeps its preferred size.